The message module's fragments do not look up their layouts, view ids, strings and drawables through the module's own generated resource class. They go through an intermediate AppResources class with nested holders such as Layout, Id, StringRes2 and Drawable2. This indirection makes the code harder to read and keeps a hand-maintained mapping in sync with the real resources. It also confuses IDE navigation and lint checks. I want the personal message fragment, along with its sibling fragments in the module, to refer to resources directly through the module's standard resource references. Behaviour should stay exactly the same.

Today PersonalMessageFragment imports com.mm.android.messagemodule.AppResources and reaches every resource through it. The list divider comes from AppResources.Drawable2.common_dividerline. The unread banner text comes from AppResources.StringRes2.message_message_list_newmsgandclickedupdate. The banner views, unknow_message_num, unknow_new_layout and dissmiss, are found via AppResources.Id. The adapter row layout and the fragment layout come from AppResources.Layout. onClick compares the clicked view's id against AppResources.Id.unknow_new_layout and AppResources.Id.dissmiss.

These nested holders with numbered suffixes like StringRes2 and Drawable2 look like a hand-kept layer over the module's generated R class. The resource names they expose match the R names one for one, for example common_dividerline, message_module_listitem_sys_msg and message_module_fragment_personal_message. So the layer adds maintenance cost and hides the real resource from tooling without adding anything. I plan to import com.mm.android.messagemodule.R and replace each reference with R.drawable, R.string, R.id or R.layout under the same name. I prefer this to keeping AppResources and fixing its entries, because the other fragments in the package, including PushVideoMessageFragment, SystemMessageFragment and GeneralMessageContentFragment, are moving the same way. A partial migration would leave two conventions side by side.

The onClick method compares ids with == inside an if/else chain. That already works whether or not the ids are compile-time constants, so I won't rewrite it as a switch. That matters if the module is built as a library, where R fields are not final. The getString call with the unreadCount format argument keeps its argument, and so does the setDivider call followed by setDividerHeight(1). Only the resource reference changes in each case. I need to confirm that every name I switch to really exists in the module's resources. A typo that AppResources used to mask would now fail at compile time, which I'd rather find now.

Other files also need updating. The sibling fragments each drop their AppResources import the same way. Any remaining users of AppResources in the module still need a look before the class can be considered for removal. Removing it is separate from this change, and I'm not assuming it happens here. The new R import sits above the android imports, which is only a small style quirk.

For verification, a build of the module catches any unresolved name. A simple UI check should confirm the personal message list still inflates, uses the divider, and shows the unread banner with the formatted count. Tapping the banner should still hide it and reload. Tapping dismiss should still set the layout to GONE.